ProductListingInteractor no longer fits the reworked shared interactor setup and the moved AppConfigResponse package, which its sibling CatalogInteractor already follows. It still wires its timestamp and language use cases through setter and getter functions and imports AppConfigResponse from the old package. It should match the sibling interactors so it builds. Its four synchronous methods, getLastUpdate, getExpiry, refresh and getScreenName, must behave as they do now.

Right now the init block hands the constructor's use cases over through setAppUpdateTimeStamp, setResetRateAppTimestamp and setRateAppTimeStamp, and assigns only retrieveSelectedLanguageUseCase directly. The synchronous methods then read the use cases back through getter calls such as getRateAppTimeStamp() and getResetRateAppTimestamp(). CatalogInteractor now assigns this.getAppUpdateTimeStamp, this.resetRateAppTimestamp and this.getRateAppTimeStamp and reads them as plain properties. It also imports AppConfigResponse from config. So the shared base probably exposes these use cases as assignable properties under exactly those names, and the old accessors probably no longer line up. I want to use the same plain property assignments and reads here rather than keep wrapper accessors in this one class.

Each assignment needs this., because the constructor parameters have the same names as the properties. Without it, each assignment would target the read-only constructor parameter, which Kotlin rejects as a reassigned val, so the class would not compile. The comment in CatalogInteractor says these values exist only from init onward, so nothing in base initialization should read them.

The mapping has to stay as it is. getLastUpdate blocks on the rate-app timestamp and getExpiry blocks on the app-update timestamp. refresh fires resetRateAppTimestamp.execute() without waiting for it, and getScreenName returns the selected-language value. The callback loaders in this class may also need the executeParamSingle-style helper names that CatalogInteractor moved to, and I still need to check them.

A test should use fake use cases and check three things. The two getters return the rate-app and app-update values respectively, not swapped. refresh triggers the reset use case exactly once. getScreenName passes the language value through unchanged.